ValidationResult points at the wrong members in three places. Failure logging reads the failure's status instead of its code. Setting the codec marks bit 256 on the synthesis response's status instead of its presence bits. The SSML type check walks a LucidMarkupClassifier map under the wrong name. Each of these should use the correct member so failures are tagged properly and the codec counts as set.

In recordSynthesisFailure the experiment tag gets failure.status. The value that identifies the failure is probably failure.code, so that is what should be passed. In the codec builder, codec is stored as codec - 1, and the comment says bit 256 records that the codec field is set. That bit belongs in the message's presence word, bitField0_, not in status. As written, the code would change status and leave the codec looking unset. In the SSML branch, the first marker found decides the type, but the loop iterates LucidMarkupClassifier.MARKER_TYPES. The classifier's tag table is probably SSML_TAGS, so the loop should read from that.

I am pointing each reference at the member the type actually declares. Adding aliases on the other classes would only keep the wrong names alive. I still need to check whether other callers use the old names. A test should pin down three things. After the codec is set, it reads as present and status is unchanged. The logged experiment carries the failure's code. For an SSML string, the first recognised tag decides the synthesis type.